When a push message arrives, the app builds a notification on a channel whose id comes from resources. On Android 8 and later, nothing in this path makes sure that channel exists, and a notification without a registered channel is not displayed. Users on newer devices therefore silently miss push alerts. They should see them the same way users on older versions do.

In MyFirebaseMessagingService, the message handler builds a PendingIntent and reads channelId from R.string.default_notification_channel_id. It then makes a NotificationCompat.Builder with that id, gets the NotificationManager, builds the Notification, and sets FLAG_AUTO_CANCEL. The comment already warns that the id must match a channel that exists on Android 8 and later. The handler never creates that channel itself, so it relies on something else having registered it. If nothing has, the system drops the notification on those versions.

My fix is to register the channel right where it is needed. That means a call to createNotificationChannel on the NotificationManager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, placed before notify. It uses the same channelId, getString(R.string.notiftitle) as the user-visible name, and IMPORTANCE_DEFAULT. Calling it on every message is fine because creating a channel that already exists is a no-op for its importance. Doing it here, instead of in application start-up, keeps the code that posts and the code that registers together. On older versions the guard skips the call entirely. The comment needs updating to say the channel is created here. It needs the NotificationChannel and Build imports. A Robolectric test should deliver a RemoteMessage to the service on an O+ SDK and assert that the notification manager shows a channel with that id and a posted notification.